The event that carries a shop's remaining reservation times for a day is called ChartEvent, and its payload accessor is getChart(). Nothing about it relates to a chart: it wraps a TimeInfoResponse from the reserve-times call. The misleading name makes the calendar's event handling hard to follow. The event and its accessor should be named for what they carry, with behaviour unchanged.

CalendarPresenter calls getReserveTimes and posts a ChartEvent on the EventBus. On success it carries the Response and the TimeInfoResponse. On failure it carries the ApiException and null. CalendarFragment handles it in onEvent(ChartEvent): it dismisses the connecting dialog, shows the API error dialog if the response is not a success, and otherwise passes getChart() to handleHouseResponse. The class stores the TimeInfoResponse in a field called chart. That name probably survives from some other use, and I can't tell where it came from. In any case it no longer describes the payload. I'll rename the class to TimeInfoResponseEvent, the field and accessor to timeInfoResponse and getTimeInfoResponse(), and keep both constructors' signatures and the error path that sets mRetrofitError.

Renaming is better than just adding a comment, because the fragment's onEvent overloads are dispatched by parameter type. A clear type name is what tells the WidgetEvent and time-slot handlers apart. Because EventBus matches subscribers by event class, every poster and subscriber has to switch together. The presenter, the fragment's import and onEvent signature, and the doc comments naming the event all need updating. I still need to search for any other user of ChartEvent. A check should confirm that the fragment still receives the event on both the success path and the error path and closes the dialog.